The logging facade reports a "photo" content type for image and other non-text posts in many events: interactive comment, post detail or impression logging, collect, pin-to-top and several others. Each place spells the value out by hand, so renaming it, or catching a typo in one event, means hunting through the whole file. We want every event that reports a photo post to take its value from one shared definition. The logged value must stay exactly the same so analytics dashboards keep working. This should make the value easier to keep consistent.

Right now the facade writes the "photo" content type as a bare string literal in at least seven places. In the branch that falls through after the "music_album" reason check, the value is written with a comment marking it as an image post. In the interactive comment helper, contentType becomes "photo" whenever the card has no musicModel and its type is not "text". Some events use a ternary on card.getType() or isPostText(). The collect event and the top/pin event both use isPostText(). One event hard-codes "photo" outright with no type check. Nothing ties these together, so one misspelled literal would quietly split the analytics data into two buckets.

I'll route every one of these through a single constant, LOG_CONTENT_TYPE_PHOTO, whose value must stay "photo". I'm not going to add a helper that works out the content type from a card. The rules really do differ between events. One path checks for a music album first, one compares getType() against "text", one uses isPostText(), and one logs "photo" with no check at all. Folding those into one function would change what some events report. That is a behavior change and not just a cleanup. Only the literal is shared, so only the literal gets centralized. The "text" and "music_album" literals stay inline for now. They could get the same treatment later, but I'm keeping this change narrow.

I need to check where LOG_CONTENT_TYPE_PHOTO is declared and that its value is exactly "photo", in the same case and with no extra whitespace. If it isn't declared, it has to be defined as a static final String reachable from this class. I also need to make sure every "photo" content_type literal in the file is converted. If a stray one is left behind, the whole point is defeated. The conditions around each call site stay untouched. Per the existing comment, a null card still logs nothing, and every non-text type in that event is still collapsed to photo. The same holds for how the enter_from, current_page and success flags are filled.

Since the output should not change, a test should pin the serialized JSON. For a non-text card, content_type is "photo" in the comment, impression, collect and top events. A text card still yields "text", and a card with a musicModel still yields "music_album" in the comment path. One more assertion should check that the constant equals "photo", so a later edit to it fails loudly rather than shifting the analytics data.